On the home screen, tapping a radio opens a dialog listing its programs, but tapping a program in that dialog does nothing. The app's start run also never goes through this path: to get a history entry, it quietly starts a fixed program on the first radio by calling the playlist code directly. A user should be able to tap a program and hear it. The start run should reach playback the way a user would, through the home tab, the radio row and the program row, and it should report whether the player ended up playing.

Right now RadioItemClickListener builds the programs dialog with a ProgramListAdapter for the tapped radio and passes null as the item listener, so a tap on a program row does nothing. In StartApp, after handPlayerService, the run calls PlaylistManager.playProgram(1001, 9001) directly. That fills the history with an entry, but it skips the UI completely and hard-codes the radio and program ids. The missing piece is the tap handler, and the start run should use that handler instead of calling around it.

In the listener I build the ProgramListAdapter once, before the dialog, so the click callback can reach it. The callback calls PlaylistManager.playProgram(radioId, programs.getItemId(which)). That reuses the same entry point the start run calls today, so playback itself doesn't change. The only new thing is that a tap now triggers it.

In StartApp I replace the direct call with the user's path. I click TABS[0], take the xListView and perform an item click at position 1, which I take to be the first radio's row (position 0 is probably a header; that needs a check against the adapter). I then take the latest AlertDialog from ShadowAlertDialog and read the Program at position 0 from its list view, rather than assuming ids. Robolectric's media player only prepares sources it has been told about. So before clicking, I register a ShadowMediaPlayer MediaInfo for the program's low-quality file, using program.duration * 1000 as the length, since duration is probably in seconds. Then I click item 0, run for 200 ms and print the dialog title, the program name, and whether AppComponents.getPlayer() reports STATE_PLAYING. The imports change to match: PlaylistManager is no longer used, and I add PlayerServiceManager, Program, ListView, AlertDialog and the shadow classes.

The history still gets its entry, because playback still goes through playProgram; the tab loop after this step can rely on that. The risk is that a source with no registered MediaInfo would fail to prepare, so the registration has to happen before the click. SubMainActivityTest should pin the behaviour down. After the start refresh, it should open the radio, click the first program, idle the looper, and assert that the player is in STATE_PLAYING and that the first playlist entry is program 9003. The test registers that program's audio URL beforehand.